The screens that talk to the backend call the shared Retrofit service through method names that don't describe the endpoints they hit. Some duplicate each other: the "Mine" tab and the login screen each use a differently named call for the registration-points lookup, and the "Mine" tab and the membership screen do the same for member-level info. This makes it hard to tell which endpoint a screen depends on, or to line the app up with the backend's API list. The service methods should be named after the endpoints they call, with one name per endpoint, and every caller in the app should be updated. App behaviour must not change.

Today MineFragment calls five service methods whose names describe what the screen wants rather than which endpoint is called: getRecommendProducts for the recommendation list, getMemberLevel for the member header, getOrderQuantity for order counts, getPointsForPoint for the registration-points figure and getMemberPointsInfo for point details. Elsewhere, LoginActivity fetches registration points through getPoint and MyMembershipActivity fetches level info through getMemberLevelInfo. These are probably the same requests under different names. That duplication is the real problem: two names for one endpoint invite drift.

My plan is to rename the service methods after their endpoints and point every caller at the new names. In this fragment, recommendations go through getHomeRecommendForApp, the same call DiyThematicActivity will use. The member header uses getMemberPrivilegeInfo, which MyMembershipActivity will share. Order counts go through getOrdersCountByMemberId. The points figure goes through getPointForRegister, shared with LoginActivity. Point details go through getPointInfo. I could keep the old names as aliases, but then the ambiguity stays. A clean rename lets the compiler find every caller I miss. The request parameters and callbacks stay exactly as they are. Each call that takes parameters still builds the same ApiParams, with memberId, languageCode, websiteId, priceUnit and so on, and handles errors the same way. The points call still swallows errors, so the header keeps the 0 values set in initViews.

The rename also has to land in the service interface itself, and in every other caller: DiyThematicActivity, LoginActivity, ShopListFooterView, SuggestActivity, WhatsMySizeNoUnitFragment and probably more. The Java callers go through the same service, so they break at compile time if I miss one. Where two old methods collapse into one, I still need to check that they really declared the same path, HTTP method and parameter style. If the old getMemberLevel and getMemberLevelInfo differed in any way, merging them would quietly change one screen's request.

A test should pin down the request each renamed method produces: path, method and parameters, compared against what the old method sent. This matters most for the merged pairs, and for the points and member-level calls used by more than one screen. A build of the whole project confirms that no caller still uses an old name.